PaintState still depends on the separate graphics helper package: colours go through GraphicsConversions, and the colour-filter setter takes a FilterWrapper. The rest of the app uses Compose's graphics types, so callers have to wrap or convert their values before they can reach this class. PaintState should accept a Compose ColorFilter directly and read a colour value in Compose's packed form, so the helper package is no longer needed. The blend-mode setter is not used anywhere in the app and can go if it gets in the way. Cap, join, style and alpha should behave as they do now.

Today PaintState wraps a Paint held in an untyped field. setColor2 turns a long into an ARGB int with GraphicsConversions.toColorInt. setColorFilter2 takes a FilterWrapper, stores it in colorFilter, and passes its nativeFilter to the Paint. setBlendMode skips the work when the mode equals the cached blendMode. Otherwise it stores the mode and, on API 29 and up, sets a BlendMode, or below that a PorterDuffXfermode, both built through GraphicsConversions. To remove the helper package, each of these needs a Compose equivalent that Java can call.

For the filter, I'll take androidx.compose.ui.graphics.ColorFilter and get the native filter with asAndroidColorFilter, which Java calls through the AndroidColorFilter_androidKt facade. Null should still clear both colorFilter and the Paint. For the colour, Compose's Color is a value class over a ULong, so Java can't build one easily. I'll add a small Kotlin toArgb(Long) next to deliver in the KioskChannels file, doing Color(color.toULong()).toArgb(), and call it from setColor2. The long therefore has to be a packed Compose Color value, not a plain ARGB int widened to long. Callers that pass colours need a look to confirm that. The blend mode is harder: making a Compose BlendMode from an int needs its internal constructor. Since nothing in the app sets a blend mode, I'll drop setBlendMode instead of rebuilding the API split. I'll keep the blendMode field and its starting value of 3, and reword the class and field comments. Any callers of setBlendMode or setColorFilter2 have to be checked, and the latter updated to pass a Compose ColorFilter.

Tests should check that a packed Compose colour such as Color.Red reaches the Paint as the matching ARGB int. They should check that setColorFilter2 sets the Paint to the same filter that asAndroidColorFilter returns, and that a null argument clears both fields. Cap and join codes should still round-trip.